The alias name validation on the add-user-alias screen uses a script class written in a form that Java's regex engine may not accept everywhere. Names with accented Latin letters and punctuation should be reliably accepted, and names in other scripts reliably rejected, on every runtime.

NAME_FORMAT in AddUserAliasActivity is meant to allow Latin-script letters, digits and a long list of punctuation and typographic marks for first, middle, last and business names. The letter part is written as \p{Latin}. As far as I know, standard Java regex expects a script as \p{IsLatin} (or script=Latin), and a bare Latin is probably not a known property there, so compiling it can fail. Android's engine may be more lenient, which would hide the problem on a device but not in a plain JVM unit test. The new users search pattern already uses \p{IsLatin}, so switching to that keeps the two consistent.

I change only the property name and leave the rest of the character class, including the escapes, untouched. I still need to check where the pattern is compiled or matched so I know when a failure would surface. A test should confirm that the pattern compiles on the JVM, and that names like "José" and "O'Brien-Smith" pass while Cyrillic or CJK names are rejected.